Editing a plant's time zone throws away the minutes part of the offset. A zone like "+5:30" or "-3:30" is saved to the server as a whole-hour value, so plants in half-hour or quarter-hour zones end up with the wrong time. Also, when the edit request fails, the progress dialog stays open and the user gets no message. Both should be fixed.

Right now the edit handler parses only the hour piece, `substring`, into `proofreader` and sends `proofreader * 60 * 60` seconds as `address.timezone`. If parsing fails, the catch leaves the default of 8. The minutes in `s1` after the colon are never read, so "+5:30" goes out as 18000 instead of 19800. I'll read the two characters after the first ":" in `s1` as minutes inside the same try block, so a bad string still falls back the same way. If `substring` starts with "-", I'll negate the minutes so "-3:30" gives -12600 and not -9000. One edge case: if `proofreader` parses but the minutes parse throws, the catch runs after `proofreader` is already set, so the hour is kept and the minutes stay 0. That is acceptable. I'll add `minutes * 60` to the total.

Separately, the `onFailure` callback only logs. I'll dismiss the dialog silently there and show the `edit_plant_msg_error` long toast. I'll also dismiss any lingering dialog when the edit entry method starts. A test should check that "+5:30", "-3:30", "+8:00" and a malformed string map to 19800, -12600, 28800 and 28800.